The favourite click listener that closes a history filter chip no longer compiles. The history fragment's binding has become nullable, and filter categories are no longer removed through the view model's preferences object. The chip close path needs updating so it builds and still removes the chip and its stored "history_filters" category.

In the branch of FavouriteClickListener2 that handles a HistoryFragment, the code casts value to a Chip and extra to a FilterCategory. It removes the chip from binding.filterChips. It then calls historyViewModel.filterPreferences.remove with "history_filters" and the category name, and finally refreshes, scrolls to top and resets the page. The fragment's binding is now nullable, and the view model routes filter changes through filterUseCase. So both accesses break.

I'll assert the binding with !! rather than using a safe call. A chip close can only come from a live view, and silently skipping the removal would leave the UI and the stored preferences out of step. I'll call filterUseCase.removeFilterCategory with the same key and category name, and keep the refresh, scroll and reset order as it is. Nearby files adapt to similar renames, such as StatusItem.enabled and explicit comparator type arguments. A test should check that closing a chip removes it from the group and drops that category from the stored history filters.